The contact-list adapters decide which row layout to use, and how to fill it, by comparing the contact's type against bare integers such as 0, 1, 3, 4, 7, 10, 11 and 12. Nothing in the code says what those numbers mean apart from a few scattered Chinese comments. The same numbers are repeated across several adapters, so a reader cannot tell which kind of contact each branch handles, and a mistyped or drifting value would go unnoticed. Each of these checks should name its contact type, and every row must render exactly as it does now.

`RootContactAdapter` registers three item delegates, and each one's `isForViewType` tests `item.getType()` against integer literals. The index-header delegate accepts 10, 7 and 12. Inside it, a further check on 12 shows `funcName` as the header text, while the other types show the upper-cased initial. The user delegate accepts 4. The function-entry delegate accepts 3, 2, 0, 1 and 11, and its `convert` switch picks icons and text per type. Only some of these cases carry comments: "新朋友" on 3, "群组" on 1, "企业联系群" on 11 and "企业本部" on 0. The numbers carry the meaning, but the code never states it.

The cause is simple. The type codes were never tied to names where they are consumed. The same checks appear almost verbatim in `RootContactCreateGroupAdapter` and `RootContactAdapter2`, so the meaning of each value lives separately in three places. I want one named set of type codes, used everywhere a contact type is compared. Those names belong in `QDContactUtil` in `com.qd.eldanix.util`, next to the other contact helpers: `TYPE_FRIEND`, `TYPE_LINKMAN`, `TYPE_TOP`, `TYPE_USER`, `TYPE_NEW_FRIEND`, `TYPE_SELF_DEPT`, `TYPE_GROUP` and `TYPE_LABEL`.

I could introduce an enum, or add predicate methods on `QDContact`. Either would change the model's API and would ripple into serialization and database code that probably stores the raw int. Plain constants keep `getType()` returning an int and leave behaviour untouched. They also fit the existing `switch (t.getType())`. That only works if the constants are `static final int` compile-time constants, because Java rejects anything else as a case label, so I need to confirm that in `QDContactUtil`. Each name must map to exactly the literal it replaces, in the same position: 10, 7 and 12 for the header delegate, 4 for users, and 3, 0, 1 and 11 for the function entries. A wrong mapping would quietly move rows to a different delegate or icon.

Type 2 is the awkward one. It appears in the function-entry delegate of all three adapters, but I have no settled name for it. I will leave it as a literal rather than guess a meaning, and come back to it once someone confirms what it represents. The comment on case 11 reads "企业联系群", but the constant I am using is `TYPE_LABEL` and the icon is `ic_im_mine_label`. I keep the comment as it is for now, though it is worth checking which description is accurate. The other case comments become redundant once the names carry the meaning, so I drop them. The explanatory comment about type 12 in the header still mentions the raw number, which is acceptable because it describes the value.

The other two adapters need the same treatment, with their own import of `QDContactUtil`. `RootContactAdapter2` is slightly different. Its header delegate accepts only 10 and 7, not 12, and its function-entry delegate does not include 11. I must preserve those differences exactly rather than copy one adapter's set into another. Other call sites that compare contact types, such as wherever contacts are built or clicked, probably deserve the same pass, but that still needs a look.

A test should pin the routing. For each type value, the delegate whose `isForViewType` returns true must be the same one as before: 10, 7 and 12 go to the header delegate (10 and 7 only in `RootContactAdapter2`), 4 goes to the user delegate, and 0, 1, 2, 3 and 11 go to the function-entry delegate where applicable. It should also check that each constant equals its expected integer, so a later edit to `QDContactUtil` cannot silently reroute rows.